Label alignment in our UI windows is passed as raw integers: 1 for centered text and 8 for left-aligned text. Someone reading a call like createWrappedLabel(..., "white", 1) cannot tell what the 1 means without checking libGDX internals. This makes the code easy to misread and easy to get wrong. Alignment should be expressed in a readable, self-describing way. Every window should keep exactly the layout it has today.

In ArenaDemotionWindow, the demotion info label is built with Styles.createWrappedLabel and a trailing 1 for its alignment. The same pattern shows up in CampaignFailureWindow, UpperLimitWindow, UpdateTimeZonePrompt, GuildApplicationChatRow, ManageAccountWindow and SignInRewardsWindow. Those calls use 1, or 8 for left-aligned text, and a few call setAlignment(1) directly. These numbers are libGDX's bit flags in com.badlogic.gdx.utils.Align, where center is 1 and left is 8. Nothing is broken at runtime. The problem is that the literals hide what they mean.

The fix is to replace each literal with the matching Align constant and add the Align import to each file. I'm not adding our own wrapper or enum, because Align already names these values and is the constant libGDX itself documents. Each replacement has to map exactly: 1 becomes Align.center and 8 becomes Align.left. Combined values such as top-left would need Align.topLeft, so I'll check any remaining literal calls elsewhere in the project for those. The compiled values are identical, so the layout shouldn't change. A quick visual check of these windows should confirm the text is still centered or left-aligned where it was before.